The cached-dictionary path in InsuranceOffersViewModel needs to keep delivering the stored dictionary to the response callback as a success. The repository's travel dictionary result now allows a null value, and this early return must still resolve cleanly and behave the same.

Right now, when `dictionary` is already cached, the view model calls `sendSuccess` as an extension on `onResponse` with the cached value and returns. It makes no request, and only the reset methods clear the cache. `fetchTravelDictionary` now returns a `Result` of a nullable `Dictionary`, although a null `data` still throws inside `runSuspendCatching`. The extension call on `onResponse` probably no longer resolves the way it should with that type. I could adjust the type of `onResponse` or the cached field, but that would spread into the other call sites. Instead I will call the same helper through its `ResultCallbacksKt` holder, passing `onResponse` and the value as explicit arguments. This keeps behaviour the same and makes the target unambiguous.

The import changes from `sendSuccess` to `ResultCallbacksKt`. Other callers of `sendSuccess` in this file still need a look. A test should check that a second request for any category with a cached dictionary posts a success holding that same object, without touching the repository. After a reset, the request should hit the repository again.